The billing listener for the main menu calls its null and equality checks through an unclear helper, `h2.z_2`, using one-letter methods `k`, `h` and `d`. A reader cannot tell what each call checks without opening that helper. The same helper appears across other listeners, fragments and the task dispatcher. The listener should use the standard, self-describing Kotlin runtime checks instead, so its intent is clear at a glance. Behaviour must not change: the same parameters are checked, and the same purchases are matched.

Today every callback in `MainMenuBillingListener` first calls `h2.z_2.k(arg, "name")` on its non-null parameters, which appears to be a null-parameter assertion. In `d` and `f`, the loop over purchases calls `h2.z_2.h(purchase)` on each element, which looks like a plain not-null check. It then calls `h2.z_2.d(purchase.c, "premium_upgrade_id")`, which looks like a null-tolerant equality test. When that test matches, the loop asks the main menu's preference manager to enable premium. The names tell a reader nothing. I see no benefit in keeping a private alias when `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNull` and `areEqual` with exactly those meanings.

I could rename the methods inside `h2.z_2`, but that keeps a second home for checks the runtime already provides. It would also leave the other call sites to be kept in step by hand. Using `Intrinsics` directly matches what `SplashBillingListener`, `TaskDispatcher` and `DriveSmsFragment` are moving to. In those files `z_2.j` and `z_2.r` also map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

One edge case: `areEqual` must stay null-tolerant, so a purchase whose `c` field is null simply does not match rather than throwing. The loop structure and the string being compared do not change. I need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether `h2.z_2` still has callers once every file is converted. Tests should check three things. Passing null for `purchase`, `list` or `productType` still throws. A list containing the matching id calls `enablePremium`, in both `d` and `f`. A list with other ids, or a null id, does not.